Firmware updates for Nordic-based models (ERA, PAX3, PAX35) through `upgradeModel` do not reliably start, because the DFU controller is never given the Bluetooth device on that path. DFU should start once device, firmware image and start flag are all set, in any order.

`DfuController` backs `device`, `firmwareImage` and `start` with a delegate built from the `exhaustive` helper and a `vetoable` condition. When all three are set, it calls `DfuStarter.startDfu` and then clears them. It is unclear exactly when that condition runs. If it behaves like a veto check, it runs before the new value is stored, so it sees the old value of whichever field is being set last. That would make the start depend on assignment order. I'll switch to `Delegates.observable`, which runs after the value is stored, and add an early return when any of the three is missing. The reset inside the callback fires the callback again, but those nested calls return early because a field has already been cleared.

Separately, the Nordic branch of `FirmwareUpdater.upgradeModel` never sets `device`, so DFU waits forever unless `upgradeOverBluetooth` was called earlier. I'll set it there and move the callers to property assignment and `DfuController.get`.

Tests should check three things: any order of the three assignments starts DFU exactly once, two of them alone never start it, and the fields are cleared afterwards.